When the basketball match info page fails to load its data, the user sees the "获取数据失败，请稍后再试~~" toast. But the page stays interactive, so tapping the like or team icons, or the tplayout area, can still act on match data that never arrived. The football page already ignores these taps after a failed load. The basketball page should behave the same way: do nothing until the match has loaded. Sending a comment should still work.

MatchInfoBasketballActivity.onClick calls super.onClick and then switches on the view id. Nothing checks whether `bean` was ever filled in. When the fetch fails and the toast shows, `bean` is probably still null. So the taps on img_zan_a, teama_img, teamb_img and tplayout can reach code that reads the match or starts another screen. The fix is one early return right after super.onClick: if `bean` is null and the id is not sendbtn, bail out. sendMsg is left alone because sending a message is its own flow, and I don't want to change what it does here. One guard at the top is simpler than adding null checks inside every case, and any case added later gets it too.

The existing test already covers this for the football page. After it waits for the failure toast, I'll reset ShadowToast so the basketball page's toast can't be confused with the football one. Then I'll start the basketball page with the same match and wait for its own failure toast. After the row is added to the store, I'll tap the same views on the basketball page, plus tplayout, and assert that TestSupport.started(basket) is null. The store gets the row only after the pages have loaded, so the data is present when the taps happen. That means the test only passes if the page itself refuses to act while `bean` is null.